The error callbacks in this dialog, like those across the app, take an error type with the unclear name `u` from package `com.android.a`. They should take Volley's standard error type instead, so the code builds against the Volley library and reads clearly. Error handling behaviour must stay the same.

Right now the dialog imports `com.android.a.u` and uses it in two `onResponseError` overrides. In the order-fetch listener, the parameter is also named `u`, so it shares its name with its own type. That callback shows the "获取订单失败,请重试" toast, hides `loadingQr` and calls `dismissAllowingStateLoss()`. The second listener, attached to a `postRequest()`, only calls `err.printStackTrace()`. These are `@Override`s, so their signatures must match the listener interface they implement. That interface is probably `DefaultResponseDelivery1.ResponseListener`, and it needs to be checked that it declares `com.android.volley.VolleyError`. Every implementer has to move in the same step, or the overrides stop compiling.

Java has no type aliasing, so I swap the import to `com.android.volley.VolleyError` and change both parameter types. The callback bodies stay as they are. I can leave the parameter name `u` in place: once the type is renamed there is no clash, and `printStackTrace` works on the new type. Other adapters and fragments that implement the same callback need the same edit. A test should check that the project compiles and that an order-fetch failure still shows the toast, hides the QR loading view and dismisses the dialog.